Saving a CV is fragile in several ways. If the profile's name, email or job title is "n/a", making a PDF crashes. If writing the PDF fails partway, the user is told nothing, and a half-written file stays behind that blocks a retry under the same name. Renaming a saved CV to a name another CV already uses fails silently. The second pair of "save as PDF" and "save" controls does nothing. A cancelled permission prompt crashes the screen. Each of these should either work or tell the user clearly, so that no CV is lost or stuck.

The section flags (hasEducation, hasWorkExperience, hasPortfolio, hasCertifications and the rest) are declared as boxed Boolean. They are assigned only in the else branch of onCreate. When name, email or job title is "n/a", that branch is skipped and the flags stay null. The PDF builders test them in plain if conditions, so unboxing throws. The fix that fits is to make them primitive boolean. A primitive field defaults to false, which is the meaning I want for a section with no data: the builders leave it out. I also need to correct the field comment, because it currently describes the crash. Null checks at every use would be the alternative, but the flags are never meant to have a third state, so that would only spread noise.

In the PDF path, the FileOutputStream is opened inside a plain try. pdfDocument.close() runs only on success, and the catch only logs. So a failing builder leaves the stream open and a partial file on disk, and the pdfFile.exists() check then refuses the same name on the next attempt. I'll move the stream into a try-with-resources so it is closed on every path. In the catch, I'll delete pdfFile and show a toast saying the CV could not be saved as PDF. If the mkdirs call fails and the FileOutputStream constructor itself throws, the same catch runs. Deleting a file that does not exist is harmless there. On success, the document close probably closes the underlying stream too, and a second close on a FileOutputStream is harmless. I'll update both comments in that method so they describe the new behaviour.

The update branch of the background save calls appDatabase.cvModelDao().update(cv) with no try block. A constraint failure, such as a name another saved CV already has, ends the task silently. I'll wrap the call so that a failure sets result to 0. It will also post a toast on the UI thread through runOnUiThread, because this code runs off the main thread. The text will be "Cv name already exist", so a failed update is reported the same way as a failed insert; I should check that the insert branch uses exactly that wording. The existing behaviour stays: when no row changes, result is 0 and nothing is shown.

In onClick, the save branches handle only pdf_btn and save_only_btn. The layout probably also carries saveAsPdf and saveInDb, which currently fall through and do nothing. I'll route them to the same branches. The saveAsPdf id then also takes the screenshot of scrollView first, which needs the view laid out, just as for pdf_btn.

In onRequestPermissionsResult, case 2 indexes grantResults[0] directly. An interrupted request returns an empty array, and the existing comment even notes that this throws. I'll return early when the array is empty, before the switch, so every case is covered and the old per-case comment goes away. IntroFragment gets the same guard in its own handler.

Tests should cover the following:
- A profile with "n/a" fields produces a PDF without throwing.
- A forced builder failure leaves no file behind and shows the failure toast, and a second attempt with the same name is not refused.
- Updating a CV to a name another saved CV holds shows the name toast and does not kill the task.
- Tapping saveAsPdf and saveInDb opens the name dialog with the matching pending action.
- An empty grantResults array does not crash.